The chat message model sent to Unity, along with many other JSON models across the app, is annotated with a custom serialization annotation. The project wants these models to carry Gson's own field-name annotation, so that Gson maps the snake_case JSON keys directly. This keeps one consistent, standard way of naming JSON fields everywhere.

Today TalteRioUnityChatMsg marks each field (media_type, content, uid, recv_uid, seat_num, is_judge, mid, ext) with serialization.JsonField, passing the same key string as the field name. The class already holds a Gson JsonElement ext that defaults to JsonNull.INSTANCE, so Gson is plainly part of this model's world. I am swapping each annotation for Gson's SerializedName with the identical key and replacing the import. The same mechanical swap runs across ShareDirect, AdMediaInfo, CocosRoomInfo, the relation models and RedPacketInfo, some of which use the value = form. That form works with SerializedName too.

The keys stay exactly as they are, so the JSON shape should not change. Field defaults also stay as they are, such as seat_num at -1 and ext at JsonNull. The class comment still says the keys come from the JsonField names, so that wording needs updating. Wherever these objects are serialized or parsed probably has to move to Gson, and I still need to check that code. A test should round-trip a message through Gson and confirm each key name, the -1 seat_num default and an ext of JsonNull.